The buy-goods bottom sheet no longer builds against the shared bottom-sheet base class and the common utility and image-option classes the rest of the app uses. Its view-setup, layout and click-binding overrides don't match what the base class declares. Its empty-list check and image options point at helpers that aren't the project's standard ones. The dialog should compile and behave as before: bind the views, wire the close and confirm taps, and load the first main image with the app's usual list-item image style. The sibling bottom sheets need the same treatment.

BuyGoodsDialog extends BaseBottomSheetDialogFragment but overrides onBindView and getLayoutId and registers taps through setClickListener. The base class is probably built around initViews, getLayout and setViewClickListener, so these overrides do not override anything and the calls resolve to nothing. The dialog also checks for an empty image list with f_2.a, a helper whose meaning is unclear from its name, and applies ImageOptions.DEFAULT_OPTIONS. The other bottom sheets, including BuyingBuyGoodsDialog, CancelReasonDialog and the logistics dialogs, have the same mismatches.

I will align the names with the base class instead of adding shim methods under the old names. Shims would leave two ways to do the same thing, and every other dialog moves to the base class names anyway. For the empty check I'll use CollectionUtils.isEmpty from the same utilcode package. Its name says what it does, and I expect it to treat a null list as empty, as the old check presumably did. That matters because getCommodityMainImgs may be null. For image loading I'll use GlideOptionsConst.LIST_ITEM_OPTIONS, which the sibling dialogs are also switching to. That may change the placeholder or crop slightly, which I think is acceptable for a list thumbnail.

The view lookups, bindGoodsData, bindActivityInfo and the tracking lambdas stay as they are. One behaviour is worth keeping in mind: when the image list is empty, Glide still gets a null URL, so the fallback comes from the options. The other dialogs in this group need the same renames, plus request2 and getContext() where they use request and a context field. A test should check that the dialog inflates dialog_join_group, that the close and confirm taps reach their handlers, and that the first main image loads, or that a null URL is passed when the list is null or empty.